When a sheet is published, a bound row (one with no value, only a min or max) is joined to the value row of the same variable only if the two rows are directly adjacent. If another variable's row stands between them, the bound is not merged. The sheet then publishes the bound row as a separate variable instead of as a bound on the value. Authors should not have to keep a variable's bound rows right next to its value row. A bound row should join the value row of its name wherever that row stands in the sheet. The other variables should keep their order.

The published variable list for a `TabSepSheetCons` is built from the row's variables and the list already computed for the rest of the sheet. Today `restVar` is simply `Phead(restVars)`. The join happens only when `PnamesEqual` holds between the row's first variable and that head, and not both have a value. Otherwise it falls back to `Pappend(rowVars, restVars)`. The merged variable is consed onto `Ptail(restVars)`. So the join only ever looks one position ahead. In a sheet with `a = 2`, then `b = 3`, then a `>=` row for `a`, the `a` value row sees `b` at the head of the rest and gives up. The bound row then survives as its own variable.

I want the row's variable matched against the first variable of the rest with the same name, at any position. I'll compute `before` lazily: the count of rest variables in front of the first one whose name equals the row variable's name, using the same `PnamesEqual` test as before. From that, `sameName` is `Pdrop(before, restVars)`. `restVar` becomes the head of `sameName` instead of the head of `restVars`. The fallback condition then tests `Pnull(sameName)` in place of the explicit name comparison. If no variable of that name exists, `before` runs to the end and the drop is empty. Both-have-values and empty `rowVars` keep the old append behaviour.

For the result, I split the rest into `above` (via `Ptake(before, restVars)`, which needs the `core.Ptake` import) and `below` (the tail of `sameName`). The merged variable is built exactly as now, with the value side keeping its type and value and the bounds added rows-above-first. I just bind it to a name rather than consing it inline. I considered filtering the matching name out of the whole rest. Take and drop around a single index is simpler, though, and only removes the one matched entry.

Where the joined variable goes needs thought, since "keeps its place" should mean the place of the row with the value. If the current row has the value, the joined variable goes first, followed by `above` and `below`, which is the row's own position. If the rest's variable carries the value, the joined variable sits between `above` and `below`, where that variable already stood. Either way the unrelated variables keep their relative order. I'll rewrite the comment above the attribute to say the match is "wherever it stands" and to describe the place rule.

Edge cases: only the head of `rowVars` is considered, as before. Only the first same-named variable in the rest is touched, so a later duplicate is left alone. When both sides have values, nothing is merged and the lists are appended unchanged. Since the fold goes from the bottom of the sheet upward, a chain of bound rows should still collapse onto the value row one step at a time. `PtabSepSheetAppend` has its own attribute definition, which probably needs a look to see whether it needs the same treatment.

A test should publish a sheet where a bound row for `a` comes after an unrelated `b` row. It should check that the output is a single `a` carrying the bound, followed by `b`, in order. That pins down both the distant match and the ordering. I'll also check that publishing exits with status zero.